The language screen's ad observer no longer builds. The network and view helpers it relies on have moved packages, and the ad manager's native-ad loading call has a new name. The language screen also cannot start the observer the way the home screen now starts its own ad observer. The observer should compile against the current helpers and ad manager, and the language screen should launch it so the native ad loads, with its skeleton, whenever the screen is started.

Today the observer imports NetworkUtils from com.common.utils and calls loadNativeAd on LoadingDialogHolder.getInstance(). It also refers to LanguageActivity without importing it from com.example.note.screens.language. The helpers now live in app.common.util: HomeActivity and the splash code use ViewUtils from there, and the splash code calls LoadingDialogHolder's renamed methods. I'll import ViewUtils under the alias NetworkUtils, so the existing network-check call sites stay as they are. I'll switch the native request to loadNative and add the missing LanguageActivity import. The skeleton is still shown before the request, and the listener still receives the binding.

For launching, HomeActivity passes a suspend (CoroutineScope) -> Unit object to lifecycleScope.launchWhenCreated. That object is built with the activity and a null Continuation. I'll give the observer the same shape rather than adding a separate wrapper class. It implements the function type, invoke delegates to observe(), and a secondary constructor takes the Continuation and ignores it. The observe() body still collects through repeatOnLifecycle(STARTED), so it restarts on each return to STARTED. The observer reads the screen's binding through a small extension property that casts viewBinding to SkeletonAdBinding. I still need to check that LanguageActivity exposes viewBinding and that its binding really is that type, or the cast throws. LanguageActivity itself then has to launch the observer in this form. A test should check that once the activity is started, the skeleton shows and loadNative is called with native_language_ads_id.